When a door-open request reaches the device but the device refuses it (statusCode is not 1), callers only get a generic failure. The device's own error code is lost. Callers should get that error code so they can show the user why the door did not open.

The remote door-open path calls `entranceOperationApi.isapi`. If the meta code is 200, it parses the XML into `NormalIsapiRes` inside a try block. The branch for a statusCode other than 1 probably throws a `VideoGoNetSDKException` carrying the device's error code, but that throw sits inside the same try. The single `catch (e: Exception)` swallows it, prints the stack trace, and execution falls through to the plain exception at the bottom. So the specific failure never leaves the method.

The smallest fix is a `catch (e: VideoGoNetSDKException)` placed before the generic catch that rethrows it. XML parse errors and other unexpected exceptions still get logged and end in the plain exception. I'll also update the comment so it states the three outcomes. A test should pin down three cases: meta 200 with statusCode 1 returns the result; meta 200 with another statusCode surfaces the device's error code; malformed XML still yields the plain exception.